LifeObservable is internal, so code outside its module cannot construct or refer to the lifecycle-bound Observable wrapper. Callers in other modules want to use it directly. The type parameter also accepts nullable types, which RxJava 2 does not allow as emitted values.

Today LifeObservable<T> is declared internal with an unbounded T. It wraps an upstream Observable, calls onTerminateDetach, and subscribes a private LifeObserver. LifeObserver extends AbstractLifecycle<Disposable, T> and routes every signal through it under the given lifecycle, dispose event and strategy. Because the class is internal, other modules cannot reach it, and that is the limitation I need to remove. Dropping the internal modifier is the direct fix. Adding a separate public factory would leave the class itself hidden, which is not what callers are asking for.

Once the class is public, its signature becomes API. RxJava 2 does not accept null as an emitted value, so I bound T to Any on LifeObservable and on the nested LifeObserver. The two bounds need to agree because the outer T is passed straight to the inner one. AbstractLifecycle and the other callers probably need the same T : Any bound so the generics still line up, and that still needs a look. A test should build a LifeObservable from outside the module and confirm it emits and disposes correctly under the lifecycle.